The update-dialog test in MainJobsTest clicks "立即更新" and then waits for the installer intent. That intent is probably being consumed before the test looks for it, so the test can fail or hang. The test needs to reliably see the package-archive install intent after the update button is pressed.

The test taps "立即更新" through app.click, which probably calls settle() after the click. The comment in the polling loop already warns that settle() takes the started intents, which is why the loop idles the main looper by hand and then checks getNextStartedActivity. The click itself still goes through settle() first. Any intent started on the click path can be drained there, and the loop then finds nothing until its 10-second deadline. After that, install stays null and install.getType() fails.

To avoid this, I get the view with app.require("立即更新") and call performClick() on it directly. That skips settle() entirely, while the manual idle loop keeps driving the download and install handoff. I move the explanatory comment onto the click line, since that is now where the concern lies. The test should still pin down that the captured intent has the type application/vnd.android.package-archive.